Equality checks across the codebase go through a project-local `ObjectsUtil` helper, and it is called as both `equal` and `areEqual`. The Kotlin runtime already provides a null-safe equality helper. Equality should use that one standard helper everywhere, so the duplicate utility is no longer needed.

Today `ShowQrCode.equals` compares `qrCodeUrl` with `ObjectsUtil.areEqual`. Many other value types do the same kind of comparison, among them `UrlParams`, `SessionDetails`, `Discount`, `UiImage`, `Fade` and `SwitchableHelper.matches`. Some of them call `ObjectsUtil.equal` and others call `ObjectsUtil.areEqual`. That inconsistency is the problem: two spellings of the same null-safe comparison, from a helper we maintain ourselves. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the project uses Kotlin, and it treats two nulls as equal and otherwise delegates to `equals`. Switching to it keeps the semantics, as long as our helper really behaves that way, which I still need to confirm. I prefer it to `java.util.Objects.equals` because it matches what Kotlin-generated code in the project already calls.

Each file needs the new import and the old `unnamed.ObjectsUtil` import or usage removed. In `ShowQrCode` that means swapping the import and the one call. I also need to check for remaining callers before `ObjectsUtil` can go. A test should pin down that `ShowQrCode` instances with equal URLs are equal, that different URLs are not, and that both-null cases still compare equal where null is allowed.